When a web-view rect ad's content request fails, the web view created for it is never cleaned up. An empty response is silently treated as success, with no failure reported. Each of these cases should report a failure and release the web view. Releasing the ad should also free a web view that was never attached, so failed or unused ads stop leaking web views.

Today the load callback calls onFailed when an error comes back. It also calls onFailed when loading the body throws, after logging the exception. But the webView stays alive in both cases. When the body is empty and there is no error, nothing is loaded and nothing is reported, which the comment states outright. So the caller waits forever and the web view lingers. I'll report an "Empty response" failure in that branch, update the comment, and call webView.destroySafely() after every onFailed in this callback.

In the release path, setActive(false) runs only when Utils.canUseWebView holds. A web view that was never added to a parent is never destroyed. The release path should destroy the webView when it is non-null and has no parent. I'll null the field before calling destroySafely so nothing later in the release path, such as reset(), reaches a destroyed view. A view that does have a parent is probably torn down by whoever owns the layout, so I'll leave it alone. It still needs a check whether the callback can run after release, because then webView could be null there. Tests should cover each failure branch, an empty body in particular, and confirm that both a failure is reported and the view is destroyed. Another test should release an unattached ad and check that it gets destroyed.